The HTTP request helpers in CmccRequestCore take the request body as a byte array, but the parameter is called stringResult in both `request` and `execute`, and the javadoc describes it under that name too. That is misleading. It suggests a string or a response value, when it is actually the outgoing body bytes that get written to the connection. The parameter name and its documentation should say what it really is. Callers and behaviour must stay the same, so the code reads correctly for whoever maintains it next.

Right now `request(ctx, url, stringResult, imsi)` passes its byte array straight through to `execute`. `execute` uses it twice: once as `stringResult.length` for the Content-length header, and once in `out.write(stringResult)` on the connection's output stream. So the value is the request payload. It is neither a string nor a result. The name probably survived from an earlier shape of the code. Today it makes a reader think the bytes come back from the server. The javadoc already says "发送的字节流" (the byte stream being sent), which contradicts the name.

I am renaming it to contentBytes in both methods, in the `@param` tag, and in the inline comment saying a null body throws and makes `execute` return null. Java parameter names are not part of the call signature, so no caller needs to change and behaviour does not change. A null body still throws at the length lookup, and `execute` still yields null in that case. Changing the type to a String or wrapping the body would change the API for callers, so a rename is the smallest honest fix. The same cleanup spirit applies nearby: a vaguely named handler class and an unchecked cast elsewhere are being tidied alongside this.

Nothing else in this file refers to the old name apart from these spots, but I will recompile to catch any miss. A test only needs to confirm that behaviour is unchanged. The header length should equal the array length, the bytes written should match the input exactly, and a null body should make `execute` return null.